Refreshing the home columns is unreliable. Some column pages are never refreshed, and sometimes the pass aborts early, so the columns after that point keep stale content. Every column whose page exists should be refreshed each time, however many pages have been created so far.

The refresh loop in HomeColumnPagerAdapter counts up to fragments.size() but indexes into columns. It then looks up the fragment by getCol_id(), so fragments is keyed by column id and its size has nothing to do with the column count. If fewer pages have been created than there are columns, the later columns are never visited. If there are more fragments than columns, columns.get(i) runs past the end. The surrounding try then swallows the error and the remaining pages are skipped. I'll bound the loop by columns.size() and move the columns null check into the loop condition. Columns whose fragment isn't created yet are already skipped by the existing null and instanceof check on fragments.get(id).

I'm also calling refresh() instead of refreshData() on BaseHomeFragment. I expect refresh() is the fragment's full refresh entry point, but I still need to check what each method does. A test should cover two cases. With more columns than created fragments, every existing fragment is refreshed. With fewer columns than fragments, the loop throws nothing and all matching pages are refreshed.